The equals methods in the app.graphql2 model classes, ChatEventFields among them, compare fields through the unclear helper wi.h_2.p. That makes null-safe equality hard to read and ties these classes to an opaque dependency. They should use a clear, standard null-safe equality check, with the same behaviour as today.

ChatEventFields.equals first returns false when the other object is not a ChatEventFields. It then compares id, createdAt and chat one after another through wi.h_2.p and returns false on the first mismatch. The name gives no hint of what the helper does. From how it is used, it is probably a null-safe equals. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: it is true when both values are null, false when only the first is null, and otherwise defers to equals. This needs an import in each file. Keeping the early-return structure means the control flow does not change.

The same swap applies across the sibling model classes: ProfileNode, Edge3, Theme, Day, Image3 and others. In FullSizeImage the toString currently goes through og.i_2.x, which I want to replace with a plain StringBuilder chain. I still need to confirm that wi.h_2.p really treats two nulls as equal, so that the behaviour is preserved. A test should assert equality for matching fields, inequality when any one of id, createdAt or chat differs, and equality when a field is null on both sides.